MetricDetailUtil has redundant casts in a few places. It casts a BajaContext parameter to BajaContext, and it casts String values to String before passing them to BajaUtil.getServletContextPath, PageUtil.getDestination and Class.forName. These casts add noise and hide which conversions actually matter. The code should read cleanly and behave exactly as it does now.

In getMetricErrorMessagePageUrl, baja_Context is already declared as BajaContext and the path literal is already a String, yet both are cast before they go to BajaUtil.getServletContextPath. servletContextPath is a String local that gets cast again for PageUtil.getDestination. In class$, the String parameter is cast to String for Class.forName. None of these casts changes overload resolution, because each argument's static type already matches. Dropping them changes no behaviour. ThresholdlessAlert is getting the same tidy-up, with its (OracleConnection) casts on getConnection results removed.

I am leaving the (Object) casts on parameters.put alone. ArrayMap's put signature probably takes Object already, so they are likely redundant too, but I keep this pass narrow. I also keep the synthetic class$ helper and its exception handling as they are. The file has to compile with no new overload ambiguity. A test should pin down that getMetricErrorMessagePageUrl still returns the same destination for the same inputs.